The timeline view holders still accept any generic `ListItem` in `bind`. The timeline adapter is moving to holders typed to `TimelineUIListItem`. The article-share holder needs to fit that typed contract, so that wrong item types are caught when the code compiles rather than at runtime.

Today `ArticleShareViewHolder.bind` takes a nullable `ListItem` and casts it to `TimelineUIListItem?`. Any other item type throws at that cast. A null leaves `selectedItem` null and skips the rest of binding. The adapter is becoming generic over `ItemViewHolder<View, TimelineUIListItem>`, and the event and post holders are switching to `bind(TimelineUIListItem?)`. So this holder's override has to take `TimelineUIListItem?` too, or it no longer overrides the base method. I keep the parameter nullable so the null path behaves as before. The existing cast stays. It becomes redundant but does no harm, and the comment above it about non-timeline items throwing now probably needs a look.

I also turn `onClickTimelineItemAuthor` from a private property into a plain constructor parameter, matching the event holder. It is probably read only while the holder is constructed, but I need to confirm that nothing in this class uses it later. A test should check two things: binding null leaves `selectedItem` unset, and binding a real item stores it and fills the views.